When one drug's check in a multi-drug prescription fails, times out or is cancelled, pre-check today just logs it, drops that drug, and reports on the rest. The drug looks audited when it was not. The whole check should fail instead.

In exeDrugCheckTask, each drug gets its own FutureTask on the shared pool. Results are then collected in drug order, with one shared 60 second limit. If a task times out, fails, is cancelled or is interrupted, the catch blocks only log it, and that drug is left out of the results. The caller then builds its answer from a partial list and cannot tell that a drug was skipped. I want to add a check after the collection loop: if results has fewer entries than taskList, throw an IllegalStateException. That way every failure path is covered once. Rethrowing from each catch block would repeat the same code, and it would also stop collecting from the remaining tasks. An empty drug list still gives an empty result, because both counts are zero. The Javadoc needs updating to match.

In the test I add a second drug with no standard code, plus prescriptionSource HIS. I expect this makes that drug's check fail. The test should pin down that /preCheck then answers with success false and code "201". How the thrown exception turns into that 201 response probably depends on the global exception handling, which I still need to confirm.